In ApplicationDetailFragment, the loop that builds the two-level application list uses names like item1, item, item2, item3 and itemEntity2Lists. These say nothing about what each value holds, so the code is hard to follow and easy to get wrong. Rename them after what they represent. The adapter must receive exactly the same data as before.

The fragment walks the list of ApplyClassModel entries returned for a corp. For each class it builds an OrgItemModel with the eldabex_app_item layout for every ApplyModel, serialises that list with gson, and wraps the result in a class-level OrgItemModel with the eldabex_app_detail_list_item layout. The resulting itemModels list goes to commonOrgAdapter. The logic is fine. The problem is the names. item1 is the class and item is an application, while item3 and item2 are the inner and outer rows. The numbers also match the nearby comments "创建3级" and "创建2级".

I only rename the locals. The loop variables become applyClass and apply, the inner list becomes appItems, and the built rows become appItem and classItem. Constructor arguments, layouts and their order all stay the same, so the JSON and the adapter contents do not change. I keep the raw List type, because changing it would go beyond a rename. Nearby files are getting similar cleanups, such as clearer parameter names and builder variables. An existing test that checks the itemModels passed to updateData, if there is one, should pass without changes.